The habit-card text check on the experiments page sits in its own test in ExperimentCardsTest. That test only opens the page, and it duplicates the setup that ExperimentsPageTest already does. Fold the check into the page test's start-an-experiment flow so each file covers one concern.

Right now ExperimentCardsTest has aHabitCardShowsWhatToDoAndItsCaution. It starts an onboarded app, routes to experiments and asserts three things about the walk card: its name, the "Walk for 20 minutes at an easy pace" instruction and the caution text. ExperimentsPageTest.choosingWhatItShouldHelpStartsThatExperiment starts the same way. Its first step goes straight through with "route:experiments;tap:A 20-minute walk". That makes the card-text test a second app start for a page the flow test already opens, and ExperimentCardsTest's doc comment claims it covers habit cards, outcome chips and verdicts.

I'll split that first step in the flow test. It routes first, runs the same assertShows on the card's name, instruction and caution, and then taps the walk card. The card text gets checked in its untouched state, before any tap changes what is on screen. The standalone test then goes away, and ExperimentCardsTest's doc comment changes to say it covers the verdict card, pointing readers to ExperimentsPageTest for the card text. The rest of the flow stays as it is.